The nurse-app Robolectric tests each wait for the backend in their own way. Some poll for one endpoint name to show up in the recorded server calls. Others poll for a view to become visible, and most then call a separate settle step. This makes the tests brittle, because any screen that loads from a different endpoint breaks them. It also makes them noisy. Screens opened in a test should simply have finished their backend work before the test goes on.

At the moment the authentication tests open the registration or escort screen and then call Backend.waitFor until `server.calls` contains a specific path, such as "nurseperson/nurseregisterinfo" or "nurseperson/nurseChaperonageInfo". After that they call Nurse.settle(), and the @After hook also calls Nurse.settle(). The sibling money tests do the same with "nurseperson/bankAndAlipayInfo", or they wait for a bank view to be shown. Each test therefore carries knowledge of which request the screen makes. If a screen's loading changes, that test either stalls until it times out or runs ahead before the data arrives.

The cleaner way is for the shared testing Backend to offer one settle step that drains all outstanding requests and the main looper. Then `fromProfile` callers and the @After hooks just call Backend.settle() and drop the per-endpoint waits. Nurse.settle probably moves into Backend or becomes redundant, and that helper still needs a look. The waits for conditions the user sees, like dialog text or list rows, stay where they are, because they assert outcomes rather than track plumbing. A test should still confirm that the city picker and the ID-card fields work right after settling, which shows the registration or escort info has loaded.